The activity's fields have misleading names. The boolean the sliding-menu listeners use to track whether the menu is open is called `pendingFlag`, and several handlers are named after unrelated roles. A reader can't tell what state they hold. Rename them so the names describe what they actually represent, with no change in behavior.

Right now `SlidingMenuStateListener.onStateChanged` sets `activity.pendingFlag` to false when `slidingMenu.isClosed()` and to true when `isOpened()`. In any other state it leaves the value alone. It then fires `openedListener` if the flag is true and `closedListener` otherwise. So the flag is really "menu is open", and `menuOpen` says exactly that. The rename touches only the name. The comparisons, the order of branches and which listener fires stay the same, and so does the "keeps its last value" edge case for in-between states.

The same flag is toggled in `SlidingMenuToggleListener`, where true calls `closedListener`. That is the reverse sense from this class. I keep it as is and only carry the rename into that file and its comment. The field declaration in `HBBaseActivity` changes too, alongside the other handler renames there. Any other uses of `pendingFlag` elsewhere still need a search. Checking that it compiles and that open/close events fire the same listeners as before is enough verification.